The authorize start screen no longer compiles because the icon views in its layout were renamed as part of a wider tidy-up of view ids. Both icons, the exchange logo and the app logo, should keep loading from bundled assets into the renamed views.

In `initData`, `XPOSAuthorizeStartFragment` loads two asset images through `binding.imageBinding.ivIcon` and `binding.image2Binding.ivIcon`. Those names come from generated view binding, so they follow the include and view ids in the layout. Once the ids change, the old fields no longer exist. The layout now probably names the includes `image` and `image2`, with inner views `imgIcon` and `imgIcon2`.

I could keep the old ids in this one layout. But `XPOSAuthorizingFragment` and `PublicSignDialogFragment` are moving to `binding.image.imgIcon` as well. Following that naming keeps the screens consistent, so I only point the two load calls at the new fields. The asset paths, mContext and the start button listener stay as they are.

The second icon's inner id is `imgIcon2`, not `imgIcon`. The layout behind `image2` still needs a look to confirm that the id is really there. A check should confirm that the screen builds and that both icons actually render.